The key handlers in the viewer command panel write the raw scan code of every key press and release to the trace log. That turns the log into a near-complete record of what a user types into the remote console, including passwords and other private text, and those logs tend to get collected and shared for support. The trace messages should still show that a press, release, Solaris press/release or generated missing press happened, and still show the Linux lock state, but no longer say which key it was. Key handling itself must not change.

Right now notifyKeyPressedLinux, notifyKeyPressed and notifyKeyReleased in JFrameViewerCmdPanel each call Trace.logInfo with a message that appends sScanCode. That covers the plain path, the Solaris branch, and the "Generating missing key press" message in the Linux release path. Every keystroke therefore lands in the trace output as a number. Anyone with the log and a scan code table can probably rebuild the typed text, passwords included. The need is to stop recording key identity while keeping the trace useful for following event flow.

The fix is to drop sScanCode from each of these messages and keep the rest of the text, so the log still reads "notifyKeyPressed", "Solaris KeyPress", "Solaris KeyRelease" and "Generating missing key press". In notifyKeyPressedLinux I keep nKeyState. It only carries the lock bits described in the comment next to it, bit 0 for num lock and bit 1 for caps lock, and that is what helps with lock-sync problems. It says nothing about which key was typed.

I considered two other routes. One is to keep the scan code behind a more verbose trace level. The other is to log a masked or hashed form. A verbose level still puts keystrokes in the log whenever someone turns it on for debugging, which is exactly when logs get sent around. A hash of a small scan code space can be reversed trivially. Plain removal is the simplest option that actually removes the data. The values are only string concatenation, so removing them touches nothing else.

The control flow must stay exactly as it is. That means the Solaris +1 offset, the extra press or release for the offset codes 83 and 57, the getKeyPressForScanCode lookup and the m_bProcessingGeneratedKeyPress handling around the generated press. I am only editing log strings, so the args passed to the session stay identical. The same pattern exists in the sibling windows: JFrameFullScreen, JFrameViewer and the AppletVideoViewer classes. They have to get the same treatment, or the data just leaks from another viewer mode. The cleanup is not done until every key path is clean, and other places that might trace key data still need a look, for example the native listeners, the session's cmdKeyPressed and cmdKeyReleased, or any keyboard mapping code.

A test should drive press and release through each branch: the Linux notify with a lock state, the plain path, the Solaris path, and a release with no recorded press so the missing-press path fires. It should capture Trace output and assert that no message contains the scan code or "sScanCode:". It should also assert that nKeyState still appears in the Linux message. Separately, it should verify that the same sequence of cmdKeyPressed and cmdKeyReleased calls, with the same codes, reaches the session as before, so the logging edit cannot hide a behaviour change.